Long-pressing a track in the audio screen opens a context menu, and one of its entries shows a track info dialog. There is no test that checks this dialog for a track that ships as an app asset. Nothing confirms that the title, artist and year in the dialog reflect that track's tags. A regression here would go unnoticed. I want a test that long-presses the first track, picks the track info entry, waits for the dialog, and checks that the title, artist and year fields show the expected values.

The test class already sets up the placeholder tones in setUp. For each asset it opens an AssetFileDescriptor and registers a DataSource with ShadowMediaPlayer, giving a duration and preparation delay, then closes the descriptor. Once the loop ends, though, nothing keeps a handle on any of those sources. The only way to touch a row is tapTrack. It measures and lays out the RecyclerView at 480 by 800, clicks the item view of the view holder at the given adapter position, and idles. So the class can tap rows but cannot long-press them, and it cannot attach extra data to a specific asset.

The info dialog's artist and year probably come from reading the file's tags through MediaMetadataRetriever, not from the player. That means I need ShadowMediaMetadataRetriever.addMetadata, keyed by the same DataSource the app will build for the asset. I'll keep that source in a field, tone1, captured inside the existing loop when i == 1. That is the asset whose title is expected to be "Placeholder tone 1", and it probably sits at adapter position 0. The capture happens after afd.close(). I expect DataSource to act only as a lookup key built from the descriptor values, so the close probably does not matter, but I'll watch for a key mismatch if the artist field comes back empty.

To long-press, I'll pull the measure, layout and view-holder lookup out of tapTrack into a row helper that returns the item view. tapTrack then becomes a click on row(...) plus idle(0). I prefer this to adding a flag to tapTrack, because the new test needs the view itself for performLongClick, and existing callers stay unchanged.

The context menu appears to be a framework android.app.AlertDialog, so I'll fetch it with ShadowAlertDialog.getLatestAlertDialog. I'll scan its list adapter for the item whose text equals R.string.audio_context_menu_track_info and click it through the shadow. Matching the string resource is better than hard-coding an index, because it survives menu reordering. The info dialog itself is a support-library AlertDialog, and it may only show after some background work such as reading tags. So I'll poll ShadowDialog.getLatestDialog, sleeping 10 ms and idling the main looper each time, for up to 500 rounds. The loop stops once the latest dialog is a support AlertDialog that is showing.

There is an edge case. If the menu item text never matches, nothing is clicked, and the loop ends with whatever dialog came last, possibly the context menu itself. The test then fails on a missing view or a null, not a clean assertion. That is acceptable, since it still fails loudly. The framework and support AlertDialog classes share a simple name, so I'll use fully qualified names for both and import only Dialog, ListAdapter, MediaMetadataRetriever and the shadow classes.

The test should pin down three fields in the dialog's decor view. title_text should read "Placeholder tone 1", artist_text "Tone maker", and year_text "2024", with the last two registered as METADATA_KEY_ARTIST and METADATA_KEY_YEAR for tone1. Checking the title too confirms the dialog belongs to the long-pressed row and not some other track.